The post detail adapter uses names that confuse readers. The view type for reply rows is spelled as if it meant "repay", not "reply". The field holding the localized floor-number suffix has a cryptic name that does not say what it holds. Anyone reading the view-type dispatch or the floor label code has to stop and work out what is meant. I'd like both names to say plainly what they stand for, with no change at all to how the adapter behaves. This goes with similar naming cleanups in other adapters and views across the app.

Right now the adapter keeps a lazily set String field, floorU. It is filled in onCreateViewHolder from R.string.post_detail_fragment_floor the first time AppUtils.isEmpty reports it empty. The reply binding code then appends it to the floor number, (floor + 1) + floorU. The view types are private static final ints, and TYPE_REPAY (4) is used in two places: getItemViewType returns it when the position is past getContentSize() and is not the last (loading) item, and onCreateViewHolder compares against it to inflate layout_reply_item into a ReplyHolder. The code is correct. The problem is only that the names mislead: "REPAY" reads as a typo for reply, and "floorU" does not say that it is a suffix.

I'll rename TYPE_REPAY to TYPE_REPLY and floorU to floorSuffix. The existing Javadoc on the field already calls it "the localized suffix for floor numbers", so floorSuffix matches what the comment says. Another option is to rename only the constant, or to drop the field and look up the string inside the bind method each time. That second option would change when the resource is read and add a Context lookup per bind. It goes beyond a naming cleanup, so I'm keeping the lazy-load pattern exactly as it is.

Both names are private, so the change stays within this file. I need to update every use: the field declaration, the isEmpty check, the assignment, and the setText call for the suffix, plus the declaration, the onCreateViewHolder branch, and the getItemViewType branch for the constant. The integer value 4 stays the same, so view recycling and type matching behave as before. I'll search the file for any leftover TYPE_REPAY or floorU so nothing fails to compile. Other files are getting similar renames at the same time, such as TP becoming IMAGE_MARKER in the reply notice adapter. They don't affect this file.

Nothing new needs a test, because behavior doesn't change. Still, a check that reply rows keep the reply view type and keep showing labels like "(n+1)" followed by the localized floor string would catch a missed rename. The same check would catch any mix-up between the loading and reply branches.